When the tag image screen is opened without a "check" value, which is what happens when it is opened from a set, the follow and unfollow controls still appear even though no follow-status lookup ever runs. They should stay hidden in that case so the screen doesn't offer actions that make no sense there.

Right now onCreate reads "check" from the extras with getInt, which gives 0 when the key is missing. The comment already says that value skips the follow-status lookup. But followB and deletefollowB keep whatever visibility the layout gives them. So a caller that doesn't pass check=1 gets both views shown with no state behind them. My fix is to set both to View.GONE right after reading check whenever it isn't 1. I'm using GONE rather than INVISIBLE so they take no space. Testing check != 1, and not check == 0, also covers any other unexpected value. The check == 1 path is left as it is, so the existing lookup presumably still decides which view shows there.

The sets upload test that opens tagsImageView with only "url" and "name" should assert that both views are GONE. The same test needs a companion change in sets: set() has to run on an empty result too, so the list clears after the last set is deleted.